On the settings screen, the four theme buttons are held in fields called themeButton0 through themeButton3. These numbered names say nothing about which theme each one applies, and they clash with the layout IDs: the update button is wired to R.id.themeButton1, and the full-screen button to R.id.themeButton2. This makes the screen easy to misread and risky to edit. The theme buttons should be named after the themes they select, and the screen should behave exactly as it does today.

In ConfigActivity, the four theme buttons are fields numbered themeButton0 to themeButton3. They are looked up from R.id.fontSmallerButton, R.id.fontLargerButton, R.id.lineSpacingMinusButton and R.id.lineSpacingPlusButton, and each gets its own ConfigClickListener. The update and full-screen buttons, meanwhile, come from R.id.themeButton1 and R.id.themeButton2. So a field called themeButton1 and a view ID called themeButton1 are two different buttons. That is a trap for anyone reading this class next to ConfigClickListener, which switches on view IDs. Some of the listener's comments already describe the wrong behaviour. One says every click clears full-screen mode, when it actually clears ReadingSession.configScreenOpen. Another says the R.id.themeButton1 case turns on auto page turn, when it sets ReadingSession.updateCheckPending.

I will rename the fields to defaultThemeButton, darkThemeButton, greenThemeButton and blueThemeButton, in the order of theme codes 0 to 3. I still need to check that ordering against the cases in ConfigClickListener and the colours CatalogAdapter uses for those codes. I am leaving the layout IDs alone. Renaming them would be more thorough, but it would touch the layout XML and every case label in the listener for a clarity fix. The field names are where the confusion starts inside this class. I will also correct the two misleading comments in the listener so they describe configScreenOpen and the update-check request.

Dispatch goes by v.getId(), not by field names, so behaviour should not change. A test should confirm that. Clicking each theme button should still apply theme code 0, 1, 2 or 3 respectively. The update button should still set updateCheckPending and finish the activity. Every click should still leave configScreenOpen false.